The payment API message classes, including the card account, still compile against the old layout of the serialization and debug-printing runtime. That runtime has reorganized its packages and renamed its writer, reader and printer methods. The per-field read hook now has its own name, and "merge" is kept for parsing a whole message. Until these classes follow the new names, the payment models do not build. The card account must keep the same wire behaviour and the same debug text: field numbers, the parent fallback for unknown tags, and the "..}" short form.

Today the card account serializes itself with `writeTo`, which writes its subtype id through `perfTrace.writeInt(1, getId())` and then calls `writeFields`. It reads through a per-field `mergeFrom(ProtoReader, ExtensionRegistry, int)`. That method checks tags 6, 21, 11 and 12 first, switches over 14 to 19, and hands any other tag to `super.mergeFrom` in `ApiPaymentAccount`. Its `appendTo` prints `ApiCardAccount{`. It stops with `..}` when `debugOptions.isLimitReached()`, and otherwise prints the parent's fields followed by its own. It gets the printer from `Strings.appendSeparator` and calls `addValue` and `addString`. `PerfTrace` and `FieldPrinter` are imported from `serial` and `printer`.

The runtime has moved on. `FieldPrinter` now lives in `printing`, and `PerfTrace` lives in `wire`. The integer writer is `writeInt32`. The per-field hook is `readField`. The debug check is `isWildcard`. The printer comes from `FieldPrinter.printerAfter`, and its methods are `printValue` and `printString`. The sibling order classes get the same treatment. The waypoint class also shows the knock-on effects: its whole-message `parseFrom` becomes `mergeFrom`, `describeTo` becomes `encodeTo`, and nested writes use `writeLazyMessage`. So the old three-argument `mergeFrom` name now clashes in meaning with the whole-message parse. The per-field override has to move to `readField`, not just have its import fixed.

I am doing a straight rename and keeping the control flow. I could leave a deprecated `mergeFrom` shim on the base classes, but that risks a subclass overriding the wrong hook without anyone noticing. The `@Override` annotations on `readField` and `writeTo` make the compiler prove that every level matches the new base signatures. The delegation inside the default branch must also become `super.readField`. Otherwise, unknown tags and the parent's own field numbers would go to a method that no longer exists or no longer means the same thing.

Edge cases I want to keep exactly as they are:
- The tag order and the string fallback branch in `readField` stay as they are.
- The starred `isDefault*` label stays, since it marks the one required field at this level.
- The separator is still produced after `super.appendTo`, so the parent's fields and these fields form one comma-separated list.

I am assuming `writeInt32` encodes the id the same way `writeInt` did. That probably holds, but I need to check it against the new `PerfTrace`. The import of `text.Strings` stays, and I need to check whether anything else in this file still uses it once `appendSeparator` is gone.

The other payment messages need the same rename. That covers `ApiCardPaymentOrder`, `ApiPixPaymentOrder`, `ApiGeoWaypoint`, and probably the remaining `ApiPaymentAccount` and `PaymentOrder` subclasses and the base classes themselves. I also need to search for any caller that still invokes the three-argument `mergeFrom` directly.

Tests should pin down three things:
- A round trip of an `ApiCardAccount` that sets tags 6, 11, 12, 14 through 19 and 21 gives back equal values.
- A tag owned by `ApiPaymentAccount` is still consumed by the parent through `readField`.
- `appendTo` produces the same text as before, in both cases: `ApiCardAccount{..}` under wildcard options, and the full list otherwise, in field-number order with `isDefault*`.